Two problems show up when a transformed player's movement is driven by the autopilot. First, when the autopilot retreats, it turns the player around on every tick, so the player spins in place instead of moving away from the target. It should turn once and then hold that heading. Second, when the player untransforms or is given control back, the forward and sprint keys the autopilot was holding stay pressed, so the player keeps running. Those keys should be released whenever the autopilot stops.

In the client tick handler, the retreat branch decrements AUTO_RETREAT_TICKS. It then sets the yaw to the current yaw plus 180 on every tick. Because each tick adds another half turn to the yaw just set, the player flips back and forth every tick and never actually moves away. The fix is to add 180 only on the first retreat tick, when the counter has just dropped to 599, and to add nothing on later ticks so the heading holds. I'm inferring that retreats start at 600, so this check is only correct if every place that starts a retreat uses that value; I still need to check those callers.

For the stuck keys: both the not-transformed branch and the LOCAL_KEEP_CONTROL branch reset AUTO_HUNTING and the related timers, but neither touches field_1894 (forward) or field_1867 (sprint). Any key the autopilot pressed stays down. I'll release both keys in those two branches, but only when the autopilot was actually active (hunting, or with retreat or wander ticks left). A player who takes control again and is pressing forward themselves shouldn't have the key forced up every tick.

For tests, I'll rename the reset test. It will check that hunting holds both keys, that turning on KeepControlAfterTransforming releases them, and that untransforming also leaves them released. A new test will make the autopilot retreat from a villager placed out of reach, then check that the yaw settles and stays at 90 for 20 ticks while the player moves toward negative x. A tick(1) goes before /transform in transformWithoutControl, and in the other test file a tick(1) after /transform lets the transform reach the client before the key presses.